The metrics manager's observer callback decides whether to refresh Wi‑Fi data by comparing event codes against bare numbers such as 1000 and 1005. Nobody can tell which Wi‑Fi events these mean, and they can silently drift from the codes the Wi‑Fi manager actually sends. Local variables named `mm` also hide whether a device or a cellular manager is meant. This is a readability cleanup: make the code self-explanatory with exactly the same behaviour.

Today `update` checks whether the observable is a `QSWifiManager` and then compares `o` against 1000, 1001, 1004, 1001, 1003 and 1005 before calling `refreshWifiDataValues()` and `setObjectChanged(o)`. These literals only make sense if you open the Wi‑Fi manager and find where each code is emitted. The cause is simple: the event codes were never given names at the call site. In the setup code, both the device manager and the cellular manager are bound to a local called `mm`, one inside `also` and one as a `val`. That name tells the reader nothing.

I'll refer to the codes through named constants on `QSWifiManager` instead of repeating the numbers. That keeps one source of truth next to the code that sends the events. I still need to confirm that each named constant has the same value as the literal it replaces, so the set of codes that trigger a refresh does not change. The list compares 1001 twice, and that check is redundant. It deserves a separate look rather than being carried along unexamined. The locals become `deviceManager` and `cellularManager`. Their assignments, `setObserver` calls and flags stay as they are. The same cleanup is happening elsewhere, for example replacing network type 13 with `TelephonyManager.NETWORK_TYPE_LTE`, so this fits that direction.

A test should send each listed Wi‑Fi code through `update` and assert that the Wi‑Fi data refreshes and the change is forwarded. It should also send an unlisted code and assert that nothing is forwarded. That pins down that renaming did not shift the behaviour.